The five-day-style home screen widget misbehaves before the app has synced any weather. With no stored row for today, the city, condition, temperature and icon setters are handed null values. With fewer than three daily rows, building tomorrow and the day after crashes with an IndexOutOfBoundsException. The widget should simply leave the weather out until data exists, and stay up. The 12-hour clock is also wrong: it shows hours 0 to 11, so midnight reads "0:00 AM". It should show hours 1 to 12, so midnight reads "12:00 AM". The other widgets need the same first-sync handling.

In the update code, getTodayData(context) returns a HashMap. Before the first sync it is empty, and the current code still passes it to setCityName, setWeatherCondition, setCurrentTemp and setWeatherConditionImage. Each of these then looks up keys that do not exist and gets null. A few lines later, get7DaysData(context) returns a list, and the code calls get(1) for tomorrow and get(2) for the day after without checking its length. With fewer than three daily rows, get throws IndexOutOfBoundsException and the whole update fails. Both problems come from the same assumption: that a sync has already filled the table.

The fix I want is to skip the today block when todayData.isEmpty(), and to skip both future days unless sevenDaysData.size() > 2. That is exactly the bound needed to read index 2. An alternative would be to make each setter tolerate nulls, or to fill in placeholder text. That would spread the check across many helpers in the base provider, and the views would still show placeholder values instead of nothing. One guard at the call site is smaller and says plainly that there is nothing to show yet.

I also put setCurrentDate inside the today guard, even though it takes no row. That way the date does not appear alone over an empty widget, and it matches how the neighbouring widgets group it. The time line stays outside the guard, so the clock still shows before the first sync. For the future days, I guard tomorrow and day two together rather than separately. With only two rows, tomorrow could be drawn alone, but showing half the forecast strip looks broken, and keeping one condition is easier to read.

The time format is a separate bug in the same method. "K:mm a" uses the 0–11 hour field, so 14:05 becomes 2:05 PM but midnight becomes 0:00 AM. "h:mm a" uses 1–12, which gives 12:00 AM at midnight and 12:xx PM at noon. This only applies when the prefs_key_time preference is false; the default "HH:mm" path stays as it is. The comment above that line needs to describe the new hour range.

The same empty-map problem exists in SunshineAppWidgetOne, Two, Three and Four. Each of them calls getTodayData and feeds the result straight into the setters, and Four also indexes into get7DaysData. Each needs the same isEmpty guard, and Four also needs the size check. Their comments should say the weather is left out before the first sync, instead of, in Four, describing the exception. Whether the 12-hour format appears in other widgets still needs a look.

For tests, I want the following pinned down:
- An empty todayData leads to no weather setter calls and no exception.
- A seven-day list of size zero, one or two produces no IndexOutOfBoundsException and leaves both future days unset.
- A list of size three fills both days from indices 1 and 2.
- With the 24-hour preference off, a fixed time of 00:00 formats as "12:00 AM" and 14:05 as "2:05 PM".
- With the preference on, the "HH:mm" output is unchanged.